The controller dialog adapter no longer compiles. It still imports the controller item from the old `bean` package and reads an `iconResId` field. It also uses the selection listener nested in `SelectListDialog` and a `SelectionCallback` class. The item model and the dialog helpers have since moved or been renamed. The adapter should build against the current types and keep its behaviour exactly as it is.

In `onBindViewHolder` the adapter sets the row text from the item's name, loads its icon by resource id and bounds it to a 30×30dp square. In the click handler it updates selection and calls `notifyDataSetChanged`. It then takes the popup from `selectListener.dialog`, stores a runnable built from the listener and the clicked position in the popup's `r` field, and calls `c()`. None of that logic needs to change. The break comes from the surrounding types. `ControllerItem` now lives in the `model` package and exposes `iconRes`, alongside `name` and `selected`. So the import moves and the drawable lookup reads `iconRes`.

On the dialog side, the listener type is imported from the `dialog` package instead of as a member of `SelectListDialog`. The deferred action becomes `ControllerItemRunnable`, which I construct with the same listener and position as before. I am only renaming references, not reshaping the click flow. I should still check that `ControllerItemRunnable` takes those two arguments in that order, and that the listener type still has a `dialog` field. `SelectListDialog` stays imported, so any other use of it must still resolve. A quick check should confirm that tapping a row still hands the clicked position to the listener once the popup is dismissed, and that the icons render at the same size.